In CityMarker.showNpcSprite, the local variable called `index` holds the member position of the city's owner. It is then passed to setAction. The name says nothing about its meaning, and CityMarker also has an `index` field used for the city's cost, so the two are easy to confuse. The variable should get a clear name, with behaviour left exactly the same.

In showNpcSprite, the local `index` starts at 0. It is only used when cityInfo.ownerId is not 7. The loop over GameScreen2.members sets it to the position of the last member whose roleId equals ownerId, so it stays 0 if no member matches. That value goes to RichRole.foundRole.setAction as the action, and then the hand sprite is drawn at this node. The problem is the name. GameScreen2 writes focusCard.index to hold a city's cost, so inside CityMarker a local `index` reads like that field. I'll rename it `ownerSlot` and update the comment that describes the fallback.

I'm not changing the loop to stop at the first match. The comment says the last match wins, and I want the rename to leave behaviour as it is. The edge cases stay the same: level 7 draws no NPC, and slot 0 is used when no member matches. This is a rename within one method, so nothing else depends on it. I'll recompile, and a manual check of one owned city and one unowned city should show the same NPC frame as before.